The reports list misbehaves in several ways. After a rotation, a first load that never succeeded or a pull-to-refresh that was still running is not restarted, so the list can stay empty or stuck. A load that returns no reports leaves the list without data. Switching municipality can hide the connection-error message that should stay visible. Returning to the list restores the scroll offset wrongly. All of these should behave correctly.

On restore, the fragment reads the saved issues and error, then calls showReports(). It never starts a load. If the first fetch had not succeeded (reports is null) or isRefreshing was set when the state was saved, nothing restarts it. I call reset() in exactly those two cases and leave a successful, idle list alone. In the load handler, a null reports already marks lastPage and drops the footer. But reports stays null, and later code probably dereferences it. I replace it with an empty IssueList there, after the footer logic that checks for null has run, so the empty view and adapter get a real list.

On a municipality switch, the check that keeps the "check data connection" message visible compares errorMessage. resetAdapter() currently runs before that check. I suspect it touches state the check relies on; that still needs a look. Moving resetAdapter() after the check makes the comparison see the error as it was. For scroll saving, lastListTop takes listView.getTop(), which is the widget's own position, not the first row's offset. I use the top of child 0 of the refreshable view, or 0 when there are no children. Tests should cover rotating mid-refresh and with no loaded data (a load restarts), a null response (empty list, no footer), a municipality switch during a connection error (message stays), and a restored partial-row scroll offset.